The view holders extend an EasyRecyclerView base class named a_2 and bind data through an override called a(). Those names are unreadable and don't match the library's documented API, so the holders are hard to maintain. Please move them onto the library's named holder base class and its named data and helper methods.

SearchRecentItemViewHolder extends com.jude.easyrecyclerview.adapter.a_2<String> and overrides a(String, int) to put the recent search string into mTvSearchRecent. The same pattern runs through the other holders. Several of them also call t() where they need a Context, and one calls w() to decide whether to hide a bottom divider. None of these names say what they do. I'm switching to BaseViewHolder, setData, getContext() and isLastItem(). These are the library's real names, so the code reads clearly and the @Override annotations still bind.

This file only needs the superclass and the overridden method renamed. The setText body stays the same, and the file makes no t() or w() calls. The rename has to land in every holder at once, and any leftover reference to a_2 or a() needs a look. Otherwise the build breaks on a missing class or on a method that overrides nothing. The compiler is the main check. A simple test that binds a string and reads back the TextView text would confirm that setData is really dispatched.